At start-up, nothing loads the database, settings or catalogs, and WelcomeActivity is never told that loading has finished. So the app cannot get past its welcome screen with real data. Start-up should load everything in the background once, then report success or failure back.

Right now AppLoader is an empty singleton. startTask does nothing, isInProgress always returns false and setObserver drops its observer, so onAppLoaderDone is never called. I want AppLoader to stay the only holder of the loading work. It keeps one AppLoaderTask, creates a fresh one only when none is running, and reports it as in progress only while that task's status is RUNNING. I use a small PENDING/RUNNING/FINISHED status enum instead of a bare boolean, probably so the same shape fits UploadAvatar too. I also don't want a second call to restart a running load. A new start-up happens when the activity is recreated, and that case must not open the database twice.

setObserver hands the observer to the task directly, so calling it before startTask would throw a NullPointerException. I note that contract in a comment rather than guarding it. The task must be RUNNING from the moment it is built, or isInProgress would report false just after startTask. A test should check that a second startTask during a load keeps the same task. It should also check that the done callback reaches an observer attached after the start, on the main thread.